On the post detail page, the comment box's "发送" send button shows no visible label. The page's scaffold supplies no content colour, so the text comes out fully transparent. Users cannot see what the button does. The label should render in a visible colour.

The post detail test currently taps the first "0" count and waits for two "1" nodes. It then types "Lovely cat" into the comment field, clicks "发送", and waits until the API reports one comment. Finding the node by text and clicking it passes whether or not the text can be seen, so an invisible label slips through. The cause is probably that the button's text takes its colour from the surrounding content colour. Under this page's scaffold there is none, so the colour ends up with zero alpha. The fix belongs in the send button itself, which should set its own label colour rather than rely on the scaffold. Changing the scaffold could shift colours elsewhere on the page.

The test should pin down the rendered style, not just that the node exists. I can fetch the "发送" node and run its GetTextLayoutResult semantics action to collect one TextLayoutResult. Then I assert that layoutInput.style.color has alpha above 0. Using single() also checks that exactly one layout comes back. The new imports in the test are SemanticsActions and TextLayoutResult.